The VIP member list screen does not build. Its list adapter refers to views in the VIP person row layout by names the generated row binding does not seem to have, and it calls a head-view method under a name that probably does not exist. Because of this, nothing in the row gets set: the nickname, the gender icon, the avatar with its VIP frame, the level icon and the grand-level background. The adapter should point at the row's real views and the real avatar-frame call, so the list compiles and every row shows the user it is bound to.

In onBindViewHolder the adapter gets the RoomUser with getItem, binds it and calls initLevel. It then sets the nickname and picks icon_boy when sex is 1 and icon_girl for any other value. It does this through binding fields called tvVipPersonListName and genderIcon. initLevel uses headView.setHead, levelLabelIcon and levelBg. The level digits already use tvVipPersonItemLevel1, which follows the row layout's own naming. So the other names probably come from a different layout and do not match this one. I will check the ids in VipPersonInfoItemBinding: tvVipPersonListNickname, tvVipPersonListSex, tvVipPersonItemHead, ivVipPersonItemLevelLabelIcon and tvVipPersonItemLevelBg. I also need to check that the head view offers setAvatarFrameForVip with the same four arguments (nShortLevel, whether guardType is 2, photo, headID) before I switch the call to it.

I could rename the ids in the layout to fit the adapter instead. But the layout's prefixed names are already in use for the level digits, and other code may depend on those ids. Changing the Kotlin references is the smaller and more local fix. Apart from that, the bind logic stays the same. grandLevel 0 still maps to 1 before the background and digit icons are chosen. Both sex branches still set an image, so a recycled row does not keep the previous user's icon.

Other code has to agree with this adapter. The view model should feed it through submitList rather than assigning datas, which fits the getItem-based adapter. The row click probably posts an EventShowCard, which needs to carry a RoomUser. The list also needs the divider decoration it adds. A test should bind rows for a sex-1 user and a sex-0 user, rebind a recycled holder, and check the nickname, gender icon, level icon and grand-level background for each user.